The sign-in result screen and its student grid still model the response with the old SignResult entity. The face sign-in result is now parsed into a different gson bean. The screen, callback and adapter should all use that bean, so the returned students display correctly.

Today SchoolSignResultActivity holds a SignResult and a list of SignResult.StudentListEntity. SchoolSignResultDataCallback casts the first data item to SignResult and pulls getStudentList() from it. SignStudentAdapter takes and binds the same entity type. The response data is now built as FaceSiginBean (the spelling is unclear, but that is the name), so casting the first item to SignResult would probably fail. I want all three to agree on FaceSiginBean and its StudentListBean rather than write an adapter layer that converts between the two entity types. A conversion layer would only duplicate fields.

The activity's field types change. The cast in the callback and the adapter's setStudentList, setList and getView element type must change with them. Any other code that reads signResult or students still needs a look. The callback's guards stay as they are: success, non-null data, non-empty data, and a null check before reading the student list. The adapter still treats a null list as empty. A test should feed a FaceSiginBean response and confirm the grid binds its students.